The audio segment wizard mishandles its results and its inputs in several small ways. Every segment is put in the media library as a WAV video, whatever its real format. When the library insert fails, the share falls back to a bare path that other apps can't open. A name with several dots, such as "my.song.mp3", gives an output name cut at the first dot. Times passed back from the preview overwrite the user's edits on every resume. The preview can also play a different file from the one named on screen. Each of these should follow what is actually there.

Today, after a segment is written, the wizard builds a ContentValues with the MIME type fixed to "audio/wav". It inserts it through FileUtils.insertToMediaStore into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So an MP3 or AAC segment is recorded with the wrong type, and under the video collection. Music players and share targets that look up audio will either miss it or treat it wrongly. I want to take the type from the output file's extension through MimeTypeMap, using FileUtils.getExtentionFromFilePath(outputFile, 1), and insert into the audio collection. The column constants can stay as they are, since the Video and Audio column names are shared MediaColumns strings. One thing needs checking: that the helper returns a lowercase extension without the dot. MimeTypeMap probably returns null otherwise, and a null type gets stored for unusual extensions. The sibling wizards (ExtractSoundWiz, TransAudioWiz) get the same treatment, so all of them behave alike.

When the insert returns null, the code logs the 4.3 warning and shares Uri.parse(outputFileURL). That value is probably a plain filesystem path. Parsing it gives a URI with no scheme, which a receiving app can't resolve as a stream. Prefixing "file://" makes it a proper file URI. It stays a fallback only; the content URI is still preferred when the insert works.

The output name guess does split("\\.")[0], so everything after the first dot is lost. For "a.b.mp3" that gives "a", not "a.b". Replacing only a trailing ".ext" keeps the rest. A name with no dot comes through unchanged. A leading-dot name like ".mp3" becomes empty, which was already the case before. I use the same regex in the other wizards for consistency.

When the activity is started from the preview, the start and end times come in as intent extras and get applied to the fields. But the intent is still there on resume, so the same times are applied again and overwrite whatever the user typed since. After applying them once, I remove "startTimeStr" and "endTimeStr" from getIntent(). The rest of the intent stays, so the input folder and file still resolve as before. I need to confirm that the extras are read only in that one branch.

Before launching SoundplayerActivity, the code passes _inputFilePath. That field may be stale if the user typed a different file name, or picked a folder, after it was last set. I rebuild it from the working folder TextView plus the input file name EditText, so the preview plays what is on screen. This assumes the folder text ends with a separator, as the file-picker flow seems to leave it; that needs a look. The input file name is not trimmed, so stray spaces would carry through.

Tests should check several things. A ".mp3" output should be inserted into the audio collection with "audio/mpeg". A null insert should share a URI whose scheme is "file". "my.song.mp3" should suggest "my.song" as the base name. A second onResume after coming back from the preview should not reset edited times. The preview intent's "inputFilePath" should match the folder plus a typed file name.